The comments fragment no longer builds against the current base fragment and comment-list contract. Those shared types seem to have changed their method names and lazy-load hooks. The fragment should compile again and keep pull-to-refresh and load-more working the way they do now.

Right now `MyCommentsFragment` marks `onLazyLoad` and `onLazyRelease` with `@Override`. It also implements the contract's paging callbacks as `reloadFirstPage` and `loadNextPage`. The private `handleRefresh` and `loadMore` helpers call those two. The base class probably no longer declares the lazy hooks, and the contract probably names its callbacks `onRefresh` and `onLoadMore` now, so every one of those `@Override` markers fails.

I'll drop the annotations on the two empty lazy methods. Keeping them as plain methods costs nothing, and I'll still check whether anything else calls them. I'll rename the paging methods to match the contract and point the two helpers at the new names. Their bodies stay the same. Refresh sets `pageNum` to 1 and requests comments. Load-more derives the page from the adapter size divided by ten, plus one, which assumes ten items per page.

The activity's title setter needs the same kind of rename. A test should check that refresh requests page 1 and that 23 loaded items request page 3.